Screens that react to network replies pick their handling by bare mission numbers, such as 28 and 32 on the question list. These numbers are hard to read and easy to mismatch with the request side. Each mission should be referred to by a clear shared name instead, with behaviour unchanged.

Today `success` in QuestionListActivity checks `MISSION == 28 || MISSION == 32` to run the shared list handler. That handler stops the refresh and load-more indicators and sets the refresh time. A comment explains that the search and category lists parse the same way. The numbers carry no meaning of their own, and nothing ties them to the code that sends the request. The same pattern appears in the other activities, with 24, 25, 26, 36, 38 and so on. I am switching to the shared RequestMission constants, here MISSION_GET_HOT_QUESTION_LIST and MISSION_SEARCH_QUESTION. Moving the numbers into each file's own local constants would still leave duplicates to drift apart.

The main risk is a value mismatch. Each constant probably has to equal the old number exactly, 28 and 32 here, or replies will silently fall through. The constants must also be compile-time `short` values, because some screens use them as `switch` case labels. Wherever this file issues its list requests, it should probably pass the same constants, and that still needs a look. A test should check that a reply under either mission still stops the refresh indicators and that other missions do not.